When the reference queue's internal remove is given a timeout of 0, meaning wait with no limit, it can still return null after a wakeup, or when another consumer takes the element first. A zero-timeout remove should block until it actually has a reference to return. Callers rely on that and should not have to handle null.

Right now internalRemove checks mHead outside the lock. If the queue looks empty it enters synchronized(mWaitNotify), calls wait(timeout) once, and then returns whatever poll gives. For timeout 0 that is wrong. A spurious wakeup, or a notify whose element another thread polls first, sends null back to a caller who asked to wait indefinitely. The emptiness check also runs before taking the lock, so an enqueue can probably slip in between the check and the wait. Whether that notify is lost depends on how the enqueue side signals mWaitNotify, which I still need to look at.

For the zero case I want the classic guarded wait: hold mWaitNotify, loop poll() until it returns non-null, and call wait() each time it doesn't. I'm keeping positive timeouts as they are, one timed wait and then poll, possibly null, but now done inside the lock. I'm not recomputing the remaining time in a loop for them; the comment will say that only positive timeouts may yield null. Negative timeouts still reach wait(timeout), which throws IllegalArgumentException.

A test should check that remove with timeout 0 returns only non-null values. It should hold up under two consumers competing for one enqueued reference, and a spurious notifyAll should not make it return. A short positive timeout on an empty queue should still return null.